On RenvaFen terminals, a print that comes right after the printer is initialised fails. The device service bind is asynchronous and only completes on the main looper. Until then the printer reports an error, so the first receipt after init is lost. This hits the TEF engine hardest: it calls printPOS from its own worker thread, so its prints arrive before the bind lands. A second init also reconnects needlessly when the device is already bound. Prints issued off the main thread should wait for the bind and succeed. Repeated prints should reuse the device that is already bound.

Today RenvaFenPrinter.init calls RenvaFenDevice.connect, and the callback's onConnected only logs. send fetches RenvaFenDevice.getInstance().getPrinter(), returns PRINT_ERRO when that is null, and catches RemoteException and RuntimeException. So anything printed between init and the bind callback, which runs on the main looper, comes back as PRINT_ERRO. Each init also calls connect again, even when a device is already bound.

My plan is to give the printer a CountDownLatch that opens once the device is bound. onConnected counts it down. init first checks whether RenvaFenDevice.getInstance().isConnected() is already true; if so it opens the latch and returns true without reconnecting. getInstance probably throws before connect has ever run, so that check treats a RuntimeException as "not connected". In send, off the main thread only, I wait on the latch for a bounded time. I use a five-second timeout and then fall through to the existing null check, so a bind that never arrives still ends in PRINT_ERRO and the caller is not stuck. On the main thread I must not block, because the bind is delivered on that same looper and waiting there would deadlock. There send stays non-blocking as it is today. InterruptedException joins the catch and maps to PRINT_ERRO. I prefer this to polling for the printer or queueing prints until the callback fires: a latch is simple, per-printer, and keeps print's return value synchronous.

In the test class, the RenvaFen device is a static, so setup has to call RenvaFenDevice.disconnect(terminal). Otherwise one test's bind leaks into the next and hides the bug.

I want two tests. The first calls init, then print right away, and only later idles the main looper after a short sleep. It pins down that the print, which goes through SmartPrintService, still reaches DeviceService.printed. The second runs two CDTEFMobile.printPOS barcode calls on a worker thread while the main looper is idled in a loop. It asserts both return 0, both barcodes are printed, and exactly one service connection stays bound, which shows the second init reused the device. That test carries a timeout so a wait that never ends fails the run.